After a dust-removal or water-ejection run, the phone's audio routing stays changed. The audio mode and the speakerphone on/off state the run switched to are never put back, so other apps and later calls can come out of the wrong output. Only the music and call volumes are restored today. Whether the user stops a run or leaves the screen, routing should return to what it was before the screen opened. Also, the analytics "type" for the first tab seems to report speaker and earpiece the wrong way round, which skews usage data.

Right now the activity stores `savedMusicVolume` and `savedCallVolume` just before it shows the "clean_dust_finish_standalone" ad. The teardown path, which the comment ties to onDestroy, writes both stream volumes back inside a try block. The run probably calls applySpeakerMode and changes `audioManager.mode` and `isSpeakerphoneOn`, but neither value is saved or put back. The device is left in whatever mode the last run chose. The stop/reset routine, the one that cancels the vibrator, drops `mediaPlayer` and zeroes the progress bar, doesn't touch routing at all.

I'll save the mode and speakerphone flag at the same point as the volumes. I'll put a small helper in front of both that writes them back, and call it from two places: the stop/reset routine, so routing recovers as soon as a run ends, and the onDestroy teardown inside the existing try, next to the volume restore. Calling it twice is harmless because it only writes back the saved values. The fields default to `MODE_NORMAL` and speakerphone off, so if a restore somehow runs before the capture, the device lands in an ordinary state rather than a random one. In the stop routine the call sits outside any try. That still needs a look in case the mode setter can throw on some devices.

For tracking, tab 0 reports "speaker" when `speakerOn` is true. I believe the flag's meaning in applySpeakerMode is the reverse of that label, so I'll swap the two strings. I should confirm this against applySpeakerMode before relying on it. A test should check three things: after a stopped run and after destroy, mode and speakerphone match their values before the run; volumes are still restored; and tab 0 reports the type the user actually chose.